The achievements screen only lists the user's routines. It should also show a header with how many achievements and missions are achieved, plus a row per achievement type listing its achievements, above the routines. That way users can actually see their achievements on the screen named for them.

Right now the fragment's adapter is just concatAdapter, the routines list, and handleState feeds it state.routines. The view model and state are growing a separate items list. It holds the screen's rows: the header, one entry per achievement type, and the routines row. So the fragment has to render those rows instead of the raw routine groups. I'll build the outer ConcatAdapter through AchievementsNavigationAction(this, 2), which presumably wires the header and type delegates plus click navigation. The routines row keeps concatAdapter as its inner list. Then I'll set state.items on the outer adapter. Routines stay in the state, probably for that inner row, but that still needs a look.

The edge case is an empty start. AchievementsState begins with both lists empty, and the achievements arrive later from the server, so the adapter must handle items changing as achievements and routines load separately. A Robolectric test should start a local server with missions and achievements. It should check that the header and type rows appear with the routines, and that tapping a row opens its details.